CallbackHandler is meant to adapt our own callbacks: decryption results and "load more" paging. But it also implements three library callback interfaces, one tied to Stripe's 3DS2 challenge activity and two others with unclear names. Those methods cast target to library types and call into internals that this project does not build. That drags in code we don't ship and makes the class hard to reason about. I want CallbackHandler to serve only DecryptCallback and PaginationScrollListener.LoadMoreListener, with its paging and decrypt behaviour unchanged. The same cleanup is wanted for PaginationListener.

Today CallbackHandler implements five interfaces. Besides DecryptCallback and LoadMoreListener, it implements o_2.b_2, s_2.a_2 and androidx.activity.result.a_2. The extra methods each read target differently. d casts target to l_2 and passes a ChallengeResult to Stripe3ds2TransactionActivity.C0. a casts target to i0_2 and calls p3 on a t1.c_2 listener with a wrapped flags object. c casts target to p, calls q_2.c.a on it, then fails an OnFailureListener with the result's error. None of these relate to decryption or paging. They exist only because unrelated library callbacks were merged into one multi-purpose class, and they pull in the nm, nq, oe, sc and Stripe imports.

I could move these methods into separate small classes, or keep the interfaces with empty bodies. Both options still need the library types to be present. Since those callbacks are not built here, the honest fix is to drop the three interfaces, their methods and their imports, and to say so in the class comment. That comment also warns that target must match the interface the handler is registered under, so it should stay. The constructor, the kind and target fields, and the remaining overrides, including the kind switch in onLoadMore, stay as they are. The Objects import stays too, though I should confirm it is still used once c is gone.

Any place that registers a CallbackHandler as one of the removed interfaces probably needs a look, because it would no longer type-check. PaginationListener gets the same treatment: it drops ListenerSet.Event and SuccessContinuation along with the exoplayer and Tasks imports. A test should build a handler with each kind and check that onLoadMore still dispatches the same way, and that the decrypt callback still reaches its target.